Fragment switching in the search screen goes through a FragmentHelper method whose name doesn't match the helper's current API, which has moved from the common package to the helper package. Callers such as the search UI's fragment toggle need updating so the build compiles and the show/hide behaviour stays the same.

Right now switchFragment in SearchUI records the flag in searchFragmentShown. It then calls FragmentHelper.showAndHide with the fragment to show first and the fragment to hide second. fragments[0] is the search page and fragments[1] is the results page. The helper's method is being renamed to showHideFragment. Another caller's import is also moving from com.dalsalor.maxnina.common.FragmentHelper to com.dalsalor.maxnina.helper.FragmentHelper. So this call site has to follow the rename. I'm not adding a local wrapper, because every caller should use the helper's single current name.

The argument order must not change: show first, hide second. I'm updating the inline comment to name the new method so it still describes that convention. SearchUI's own import of FragmentHelper probably needs the same package change, and I still need to check that. Any other showAndHide callers across the project need the same update. A test, or a quick manual check, should confirm that toggling each way shows the expected fragment and hides the other.